The generated factory classes, starting with ListHeaderFactory in the logging package, are typed against the opaque types y63.a_2 and z53.e_2. Nobody can tell from the code what these are, and the factories don't line up with the standard injection types the rest of the graph expects. They should be expressed in terms of the standard provider and factory types so they are readable and interoperable.

ListHeaderFactory implements e_2<LoggingInterceptor> and holds two a_2 providers, one for JsonConverter and one for RequestResponseLogger. The constructor and the static create method take the same two. Structurally these are a Dagger-style factory and providers. The names a_2 and e_2 are unclear, so every caller has to pass those wrapper types. I'll switch to javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the implemented interface. I'm not adding adapters, because the shape of the class already matches those types exactly. MoshiConverterFactory2 already imports dagger.internal.Preconditions, so Dagger's internals are probably on the classpath.

The constructor arguments, field assignments and create() behaviour stay the same. Only the types change. The same swap has to happen across the sibling factories, such as ListItemFactory, the order status factories, ItemFactory, SingleItemFactory and MiscFactoryD. Any component code that builds these factories with a_2 instances still needs a look. A test should check that create() with two Providers yields a Factory whose get() returns a LoggingInterceptor built from those providers.